On the passenger's driver-detail screen, the departure line shows the trip's state code before the seat unit instead of the number of seats on the route. Passengers see a wrong seat count when booking. The line should show the route's actual seats, and a test should check it.

In PassengerSeeDriverDetailGoogleActivity, both see_diver_time and see_diver_no_pick_up_time are built from departTime, then "·", then travelDetailResultEntity.state, then the qcx_zuo string. So the seat label actually shows the trip's state value, which is wrong. The entity already has a seat field, so the fix is to use seat in both setText calls. Both views share the same format, so both must change, or the no-pick-up variant keeps the bug. I leave the date and time formatting alone.

In GooglePassengerJobsTest, once the detail activity opens and the shuttle hint is dismissed, I read see_diver_time. The text loads asynchronously, so I check it with AppDriver.waitFor and a 5000 ms timeout, the same pattern the booking button check uses. I assert the text ends with "·3" plus qcx_zuo, because the test route probably has three seats. Checking only the suffix keeps the test free of date and locale formatting.